Some model builders still refer to the feedback types as nested classes, `ConvertibleGraphQLModels.ConvertibleSimpleFeedFeedbackModel` and `ConvertibleGraphQLModels.ConvertibleFeedbackFieldsModel`, through an import of the enclosing class. Everywhere else these types are named as top-level `ConvertibleGraphQLModels$…` classes. Every reference should use that one naming so the files resolve the same class consistently.

In this timeline year-overview builder the imports are mixed. It imports `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` directly. The `feedback` field, however, reaches `ConvertibleSimpleFeedFeedbackModel` through the enclosing `ConvertibleGraphQLModels` import with dot notation. That form assumes a nested member exists, while the sibling types in the same file are treated as standalone `$`-named classes. I'm replacing the enclosing-class import with a direct import of `ConvertibleGraphQLModels$ConvertibleSimpleFeedFeedbackModel` and retyping the field to it, which matches the other fields. Keeping the outer import and only fixing the field would leave an import that nothing here uses.

The same dot-to-`$` rewrite is needed elsewhere for `ConvertibleFeedbackFieldsModel`. That covers field types, the `setFeedback` parameter, `getFeedback`, the flatbuffer and parcel casts, `.class` literals, and static calls like `from(feedback)` in `ReviewWithFeedbackMutator`. A compile of the touched modules is the main check. A test could round-trip feedback through these builders to confirm the field type is still assignable.